When a contact has more than one phone number, the service keeps only one of them in its contact number list. Calls from the contact's other numbers are not recognised as coming from a known contact. Every number of every contact should be kept. A contact with no number should still give one "0000" placeholder. The contacts cursor is also left open after the list is built.

Right now the method that loads contacts sizes `phoneList` to the contact cursor's count and writes each entry at index `counter`, one slot per contact. Inside the per-contact phone cursor loop, each number is written to `phoneList[counter]`, so a second number for the same contact probably overwrites the first. Only one number per contact survives. Because one contact can have any number of phone numbers, the array can't be sized up front. I'll collect the cleaned numbers (dashes and spaces stripped) into an `ArrayList` in cursor order, add "0000" for contacts without numbers, and convert to an array at the end. I'm not trying to grow the array by index, because that means tracking a second counter.

Building into a local list and assigning `phoneList` only once also means anything reading the field never sees a half-filled or null-padded array. The receiver handling call state probably reads it from another thread, so I'm making the field `volatile` so the finished array is published cleanly. The outer cursor `c` is never closed, so I'll close it after the loop, the same way `pCur` is already closed. The service test should add a second number to Amy and assert that `phoneList` equals her two normalised numbers followed by Bob's "0000", in that order.